The bottom navigation wiring in the navigation screen's compose block has grown into a long inline set of callbacks that is hard to follow and change. The placeholder (spiky) item is also treated differently from every other item: its tap is handled by a dedicated callback, not through the normal destination flow. A tap on it should open the placeholder page without that item becoming the selected tab. The bottom bar also needs a hook that runs on the screen's lifecycle changes, including resume. Tab switching, the Infiniti launch and the address-nudge hiding on pause should behave as they do now.

Right now the compose content in `NavigationActivity` works like this. It observes `showPlaceholder` and `homeViewModel.currentDestination` as delegated values, the latter starting from `getStartDestination(intent)`. It hides `flVerifyAddressNudgeContainer` in a `LaunchedEffect` keyed on the lifecycle event when that event is ON_PAUSE. A second effect, keyed on `currentDestination`, switches content, and its `Destination.Placeholder` branch does nothing. `NavigationBottomBar` is then built inline with one lambda per item. Most lambdas only write a destination into the view model, and categories and search pick theirs based on `experimentUseCase.bottomNavRedesign()`. `onPlaceholder` calls `launchPlaceholderActivity()` directly. `onInfinitiClick` calls `infinitiClickEvent` and then launches `infinitLandingActivity` with `Input("homepage", "infinitibottomnav")`.

I want the bar setup out of `onCreate`, so the whole `NavigationBottomBar` construction moves behind one call that takes the activity plus the two observed states. The catch is how the values are passed. Handing over the delegated values would freeze them at the call site. So I keep the `State` objects returned by `observeAsState` and pass those. I still delegate `currentDestination` from `currentDestinationState`, because the destination effect keys on it. I also want the bar to react to lifecycle changes, so I add a second call inside the existing lifecycle `LaunchedEffect`, after the ON_PAUSE nudge hiding. That effect fires on every lifecycle event, so the new resume handler has to filter the events itself rather than assume it only runs on resume. The `ActivityResultLauncher` field widens to `InfinitiLandingActivity.Input?` so that it matches the contract's input type now used by the extracted code.

For the placeholder, I move it into the normal destination flow and drop the special callback. The placeholder item sets the destination like the others, and the destination effect's `Placeholder` branch calls `launchPlaceholderActivity()`. The risk is that the effect is keyed on the destination. If the value stayed `Placeholder`, a second tap would not re-run the effect, and the bar would show the placeholder as the current tab. That is why `Destination.Placeholder` is built with `remember = false`, matching its doc comment that a tap launches the page instead of becoming the current tab. I still need to check how `remember` is consumed, to be sure the previous tab stays selected and repeat taps launch again.

Other things need a look alongside this. The extracted content code has to keep the experiment-based choices for categories and search. It also has to keep sending the Infiniti click event with the destination that is current at tap time, not a stale one. Separately, the calls to `sendAddressVerificationClickEvent` now use the names `ctaName`, `labelType` and `clickType`, so I should check that no remaining caller still uses the old argument names.

A test should pin down several things. Tapping the placeholder launches the placeholder activity once per tap, including repeated taps, and leaves the previously selected tab highlighted. Home, categories, search and profile still set the same destinations under both experiment states. An Infiniti tap logs the event and launches the landing activity with "homepage" and "infinitibottomnav". The address nudge is still hidden on pause, and the resume hook runs when the screen comes back.